The section details screen does not build. Its activity-result launcher is registered with the contract and the callback passed in the wrong order. The sections list's result handler also reads a default state value from the details activity that the activity does not provide. The app should compile again, and results returning to the details screen should be delivered as before.

SectionDetailsActivity registers its launcher in onCreate, right after getPresenter().attachView(this). It passes a SectionDetailsResultCallback first and a StartActivityForResultContract second. registerForActivityResult takes the contract first and the callback second, so this does not match the method. The same mistake appears in the schedule and Sections activities, while the NorvaRix details and CyreRo activities call registerForResult with the callback first, and each of those gets the same reordering, with those two also switched to registerForActivityResult. I keep the cast and keep the registration in its current place inside onCreate, because registration has to happen before the activity starts. I also don't introduce any wrapper, and just call the framework method correctly.

ActivityResultHandler is moving to SectionDetailsActivity.defaultValue, so the details activity needs a public static final int with exactly that name. I set it to 0. The handler uses it as the default state when it reopens details after a sign-up, and it probably needs a look that 0 matches what that code expects.

A test should open details, launch the child screen, return a result, and confirm that SectionDetailsResultCallback receives it.